The data-binding classes compare and send variable and property ids as bare integers such as 185, 213, 78, 226, 192 and 0. Nothing ties these literals to the variables they stand for. If the generated id table is renumbered, for example because a binding variable is added or renamed, the bindings quietly stop matching. setVariable returns false, setters notify the wrong property, and layouts stop rebinding. The goal is for every binding class to refer to these ids by their symbolic names, so they stay correct whenever the ids change and a reader can see which variable each check concerns.

In MainScreenBinding, setVariable maps id 185 to setPresenter with an AudioPlayerPresenter and id 213 to setViewModel with a ThemeViewModel. Any other id returns false. The view-model setter marks dirty bit 16 and calls notifyPropertyChanged(213). Each onChange handler, for the navigation icon, status colour, title colour, presenter, view model and icon, sets its own dirty bit only when fieldId is 0. Other ids return false and trigger no rebind.

The trouble is that these numbers only mean something against the project's BR class, which the build generates. The ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can shift them. When that happens, the hard-coded 185 or 213 no longer matches what callers pass. The layout then silently drops its presenter or theme model, and nothing fails at compile time. Field id 0 corresponds to BR._all, the "whole object changed" id. Writing it as a literal hides that meaning, and the comment does not explain it.

The fix that fits is to import the app's BR class and use BR.audioVM, BR.themeVM and BR._all. In the other binding classes I'll also use BR.viewModel, BR.onBarClickListener and BR.onContextMenuClickListener. The mapping of variable to setter stays exactly as it is: audioVM still goes to setPresenter and themeVM to setViewModel. I considered local constants inside each binding instead, but they would just copy the numbers and drift in the same way. Referencing BR keeps the values tied to the generator. I also have to update the comment in onChangeNavigationIcon so it names BR._all instead of 0.

The same pattern runs through EditReservationBindingImpl, MediaTrackItemBinding and FilterBarItemBindingImpl, along with their setVariable checks, notifyPropertyChanged calls and onChange guards. Other binding classes in the project probably carry these literals too and still need a look. One edge case worth checking is that the current numeric values actually equal the BR constants I substitute. For example, 78 has to be BR.viewModel wherever it appears, or the substitution changes behaviour. It also matters that the BR field names are spelled as the layouts declare them. I need to confirm BR is present in de.lorbevex.ekz.onleihe so the import resolves.

A test should call setVariable with BR.themeVM and BR.audioVM and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. For the onChange handlers, it should assert that firing BR._all on an observable field requests a rebind, while another field id does not.